The TVDataProgram debug output prints times with a fixed ".00+00:00" suffix, so it claims they are UTC. The clock values, though, come out in whatever the JVM's default zone is. On a machine not set to UTC the text is wrong. The printed times should really be UTC, whatever the host zone.

In toString, a SimpleDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss'.00+00:00'". The offset is quoted literal text, not a zone field. The formatter never gets a zone, so it formats in the JVM default zone, not in the calendar's own zone. The existing comment already says this. The output therefore puts a UTC offset on local wall-clock times, and it is only correct when the host happens to run in UTC.

I want the digits to agree with the suffix, so I set the formatter's zone to UTC. The other route would be to swap the literal for a real zone pattern letter so the actual offset prints. That changes the output shape, though, and anything reading this text probably expects "+00:00". I also update the comment. A test should build a GregorianCalendar in a non-UTC zone, for example one with a +02:00 offset. It should check that toString shows the UTC-shifted hour, and that the result does not depend on the default TimeZone. It should also cover an instant near midnight, where the date rolls over.